The list adapters repeat an explicit cast on every view lookup through the shared holder helper (for example, casting to TextView or ImageView). This clutters every getView. Lookups should read plainly, with the type taken from the variable being assigned, and rows should behave as before.

In the store list adapter's getView, each child view (description, name, type, icon, distance) comes from getViewHolder on the recycled convertView and is then cast by hand to TextView or ImageView. The other adapters built on ModuleAdpaer use the same pattern, including RoundTaskAdapter, ShopCarAdapter and both classify adapters. The casts add noise and repeat the type that the declaration already names. I need to confirm that getViewHolder in ModuleAdpaer returns a type parameter bound to View, probably <T extends View> T. If it does, the compiler infers the type from the assignment and the casts can go. I prefer this to a separate typed helper for each widget kind, because one generic method covers TextView, ImageView, ImageButton, LinearLayout and RelativeLayout.

The edge case is an id whose view does not match the declared type. Before, that failed with a ClassCastException at the explicit cast. With inference, the compiler inserts a checked cast at the call site, so it should still fail at the assignment. Runtime behaviour should stay the same, so every subclass should drop its casts together to stay consistent. A build of all adapters, plus scrolling each list so recycled rows reuse their cached views, should confirm that nothing regresses.